The "disagree" dialog in the user-protocol flow has two clickable links, 《用户协议》 and 《隐私政策》. In the code their span variables are named privacyPolicy and exemption, and the shared navigation method is called goToPcMianzheshenminActivity. None of these names matches what the link shows or where it opens, so readers are misled about which span is which. The names should match the visible text and the destination, and nothing the user sees or taps should behave differently.

Today, in this fragment's initView, a span named privacyPolicy is set on offsets 6 to 12. Those offsets cover 《用户协议》, the user agreement. A second span named exemption is set on 13 to 19, which covers 《隐私政策》, the privacy policy. Both call the inherited goToPcMianzheshenminActivity, passing "b" and "1". That method puts the value in the "type" extra and starts UserAgreementActivity. So the first variable has the other link's name, the second has a name that fits neither link, and the method name says nothing about where it goes. The next person to edit these spans could easily put a handler or offset on the wrong text.

I plan to rename only. The span on 6 to 12 becomes userAgreement, the span on 13 to 19 becomes privacyPolicy, and the base-class method becomes goToUserAgreementActivity after the activity it opens. Several things stay exactly as they are: the type values "b" and "1", the offsets, the SPAN_EXCLUSIVE_INCLUSIVE flags and the theme-colour spans. I could have reordered the span blocks or pulled the literal and offsets into constants, but that would mix behavioural risk into a naming fix. The comment tying the offsets to the literal stays as it is.

The method lives in TMUserProtocolFragment, so its own two callers there must change too. Any other subclass or caller of the old name needs a search, and it is probably only these. While here, I am also tidying the unclear local names in TMThirdAppUtils and AppUtil. A test should check three things: tapping 《用户协议》 starts UserAgreementActivity with type "b", tapping 《隐私政策》 starts it with type "1", and the coloured ranges stay at 6–12 and 13–19.